EditDiscountCallback no longer compiles. It still imports ApiResponse from base and HttpResponse from network, and its overrides are typed against HttpResponse. The shared BusCallback and the presenter result type now use OkGo's Response and mvp.ApiResponse. The callback needs to line up with them again so the quotation module builds. Its success and failure behaviour toward the callback and the view should not change.

EditDiscountCallback extends BusCallback<BaseResp<Boolean>> and overrides onBusinessSuccess and onError with parameters typed as network.HttpResponse. It also builds ApiResponse from base. The sibling callbacks now use com.lzy.okgo.model.Response and mvp.ApiResponse in their overrides. That includes DeleteOrderCallback, ClearPlusCallback, BindCustomCallback and the financial cash callbacks, which used to import k2/la. So BusCallback probably declares these hooks with OkGo's Response now. If so, this class's overrides no longer match anything it can override, and its ApiResponse import points at the old package.

The smallest fix is to swap the two imports and retype both overrides to Response<BaseResp<Boolean>>. The bodies stay as they are. I considered keeping a local alias for HttpResponse, but that would hide the migration, and the siblings don't do it. Behaviour should stay the same. On success, function gets true and the view gets "discount-success" with param only when function is null. On failure, function gets false, or the view gets "discount-fail" without data. A test should pin those two paths, plus a compile check that the overrides actually bind to BusCallback. Other callbacks still on the old types need the same treatment.